Today the archive/unarchive IQ for a chat only takes a boolean, and it always sends the status attribute as "1" or "0". Callers that already hold the status as a string have to convert it back to a boolean first. They should be able to pass that string directly, so it goes out exactly as given.

Right now IQArchiveUnArchiveChats takes isArchived as a Boolean and turns it into "1" or "0" inside getIQChildElementBuilder, next to the type "archive" and jid attributes. The status values the server understands are already strings. A caller that holds such a string has to turn it into a boolean only for the IQ to turn it back, and only the two values "1" and "0" can be sent. My plan is to change the parameter to a String and write it straight into the status attribute with optAttribute. I'm not keeping a boolean overload because it would just repeat the mapping.

Every caller that builds this IQ now has to pass "1" or "0" itself. I still need to find and update those call sites. The IQ won't check the value any more, so a wrong string goes out as it is. optAttribute probably leaves out a null or empty value, but that needs a look. A test should build the IQ with "1" and with "0" and check that the XML carries status="1" or status="0" along with type="archive" and the jid.